The lifecycle binding emitters, like DefaultInteger, refer to their owner type and null-check helper by opaque names that say nothing. They should use the standard AndroidX LifecycleOwner and Kotlin's Intrinsics null checks so the code is readable and matches the rest of the project.

Right now DefaultInteger's owner-taking constructor accepts an oOo000o0, passes it to the LifecycleEmitter super constructor, and then calls ooOoO0oO_2.o0o0O with the argument and a decrypted message. Judging by how the sibling classes use them, oOo000o0 is probably the lifecycle owner type and o0o0O the non-null parameter check. Nobody can tell that from the names, though. I want the real types: androidx.lifecycle.LifecycleOwner for the parameter and Intrinsics.checkNotNullParameter for the check. The argument order and the StringDecryptor.decrypt2 message argument stay as they are, and so does the no-arg constructor.

This rename has to land together with the same swap in DefaultString, ActivityFinder, AutoSizeText, BaseAdObserver and the other files that pass owners around. Otherwise the super call into LifecycleEmitter and the callers won't type-check. I still need to confirm that LifecycleEmitter's constructor now takes LifecycleOwner. A compile is the main test, plus a quick check that a null owner still throws at construction.